The splash screen's fields and ad callback have vague names. The load callback is called a "holder", the update dialog is called `adHelper`, and the version values are `firstValue`, `firstString` and so on. These names make the splash and version-check flow hard to follow. The names should say what each piece is, and behaviour should stay the same.

SplashActivity keeps a nested static class, SplashAdHolder, that extends InterstitialAdLoadCallback. It holds the activity and is passed to InterstitialAd.load. SplashAdCallback, a FullScreenContentCallback, stores a reference to it as `parent` and reaches the activity through it. The name "holder" hides that this is the load callback. Elsewhere, `adHelper` is really the update AlertDialog, and VersionCheckListener fills generically named fields with the current and minimum version, app type, and force and soft titles.

I rename the nested class to SplashAdLoadCallback. In this file that touches the import, the `parent` field type, the constructor parameter and the javadoc. The field name `parent` stays, since it still describes ownership. The other renames also need updating: `updateDialog` in the three click listeners and StartTest, the version fields in VersionCheckListener, and the `test` request-builder local. Other references to SplashAdHolder or the old names probably still need a search. The existing tests should keep passing unchanged apart from the new names, confirming that the dialog and ad flow still behave the same.